The editor page and the visual page still call the web helper class under its old short name, Webs. The helper now lives in the com.zensario.base.web package as WebUtils, and the new standalone-page header tag already uses that name. Other files are being moved over to WebUtils at the same time, so these two pages need to follow. What they render must not change: the same stylesheets and scripts in the same order, the same browser body class, and the same handling of ajax requests.

The editor page calls Webs.isEnabled() at the start of initialization. It then uses Webs.writeStyles to write ANY, BASE, BOOK and either EDITOR2 or EDITOR, depending on SystemSettings.supportEditorV2. It puts Webs.getBrowser(request) into the body class and loads its scripts through Webs.writeScripts. The order of that script array matters, because the inline script that follows calls editor.base.Editor and needs the "editor" script loaded first. The visual page uses the same helper in the same ways and also calls Webs.isAjaxRequest twice: the first call opens the html and body wrapper, the second closes it. Both calls need to move to WebUtils together so the two checks keep matching.

The cleanest fix is to change each import and call site to WebUtils and leave every argument as it is. I could keep a Webs class that forwards to WebUtils, but that would leave two names for the same helpers, and the new HeaderTag already uses WebUtils directly. Renaming in place keeps the style and script arrays, their order and the conditions untouched, so nothing rendered should change. I still need to confirm that WebUtils has the same methods as before: isEnabled, writeStyles taking (out, request, Web...), writeScripts taking (out, String[]), getBrowser and isAjaxRequest. I also need to confirm that no other JSP or tag still imports Webs.

There is no behaviour to design here, so a test should pin down output rather than logic. For the editor page, the head should list the stylesheets in the order ANY, BASE, EDITOR/EDITOR2, BOOK for both settings of supportEditorV2. The body class should contain the browser name, and the "editor" script should come before the inline script. For the visual page, an ajax request should get only the fragment, with no html wrapper. A full-page request with a book should get VISUAL2 and visual2, and one without a book should get neither. Compiling both pages is the main check that every reference moved.